The play-settings callback does not line up with the rest of the app. It selects the playback engine through a local `PlayerManagerConfig.managerClass` field and local manager classes. It also overrides methods whose names no longer match the `PlaySettingsDialog.PlaySettings` callback interface. The callback should pick the player through the same shared player factory that the launcher screen now uses, with the default, Exo2 and system engines for modes 0, 2 and 4. Its overrides should match the dialog interface so the class compiles and the chosen settings take effect.

Today `onPlayerTypeChanged(int mode)` writes `PlayerManagerConfig.managerClass` for modes 0, 2 and 4, using `DefaultPlayerManager`, `Exo2PlayerManager` and `AndroidPlayerManager`. Any other mode leaves the manager untouched. The launcher screen is moving to `PlayerFactory.setPlayManager` with `IjkPlayerManager`, `Exo2PlayerManager` and `SystemPlayerManager` for the same three modes. If this callback keeps writing the old field, a choice made in the settings dialog probably never reaches the factory the player reads from. So I call `PlayerFactory.setPlayManager` here too, with the same mode-to-class mapping the launcher uses. Mode 0 maps to Ijk, 2 to Exo2, 4 to the system manager, and unlisted modes stay no-ops, as they are now.

The `@Override` names also have to follow the dialog interface. `onPlayerTypeChanged` becomes `onPlayerChanged`, `onCodecChanged` becomes `onDecoderChanged`, `onPlayerReset` becomes `onOptionClicked`, and `onBufferingChanged(int percentage)` becomes `onVideoSizeChanged(int size)`. I still need to confirm these against the current `PlaySettingsDialog.PlaySettings` declaration, because each `@Override` fails to compile if it is off. The decoder body keeps its logic, switching media codec and texture mode together when `softCodec` is true. The two empty handlers stay empty.

One thing needs a look: whether other callers still reference `PlayerManagerConfig` or the old `player.*` classes. A test should pin down that selecting modes 0, 2 and 4 leaves the factory holding `IjkPlayerManager`, `Exo2PlayerManager` and `SystemPlayerManager` respectively. It should also check that another mode leaves the previous manager in place.